A push of type 4 opens the news detail screen, but it only loads the item page for the topic, with no comments and no voting. Readers should be able to read the topic, comment on it and vote on it, with the vote kept on the server. The existing favourites test must keep passing alongside the new news tests.

Today NewsDetailActivity extends InfoDetailActivity. It copies "topic_id" into "INTENT_INFODETAIL_ITEMID" and lets the item page load a URL like /mobiles/item/102 into a WebView. That is why there is nothing to comment on or vote on. I am rebasing it on ContentDetailNewActivity. It shows the topic content in a header WebView, uses the upvote and downvote toolbar, and lists comments through a new AbstractCommentsAdapter. A ReporterActivity maps the topic's report extras onto ContentReportActivity. The news test now signs in, opens topic 301, posts a comment and checks that the vote count reaches the server.

The favourites test still uses InfoDetailActivity, but it points at item "107". The test data is probably being reorganised for these topic fixtures, so I am moving the favourites test to its own item, "201". That way it does not share server state with the news tests. Both the intent extra and the ID asserted in the favourites list have to change together. The test should still pin down the full cycle: favouriting shows the item once on the server and in the list with the right ID, and toggling again brings the server count back to zero.